The maintenance screen's component still builds `MaintenancePresenter` through `AppComponent` accessors that appear to be the old ones: `getBuildingsRepository`, `getUtilityButtonsRepository`, `getLocalizationProvider` and `getConfigProvider`. Other screens now take buildings, localized strings and tracking from the current providers. Maintenance should be wired to those same providers, in the presenter's current constructor order, so the screen builds, injects without error, and behaves like the other screens.

Right now `injectMaintenanceFragment` passes nine positional arguments to `MaintenancePresenter`. In order they are: the router from `routerProvider`, then buildings, utility buttons, default module customizations, localization, shared preferences, config, coroutine scope and dispatchers. Every `AppComponent` value goes through `Preconditions.checkNotNullFromComponent`, so a null getter throws at injection time. The component that sits next to this one also uses `getBuildingsPublicRepository`, `getLocalizedStringsProvider` and `getTrackRepository`, and the home component uses `utilityButtonsRepository()`. That suggests the app component's accessor names and the presenter's dependencies have moved, and this component was never updated to follow.

I will keep the same nine positions and change only what fills them. Buildings comes from `getBuildingsPublicRepository()`, utility buttons from `utilityButtonsRepository()`, and localization from `getLocalizedStringsProvider()`. The config slot becomes tracking, using `getTrackRepository()`. Router, customizations, shared preferences, scope and dispatchers stay as they are, and so do the darkly, braze and primary-color field injections. One argument per line makes the order easier to check against the constructor. I am not adding caching or scoped providers, because the surrounding code creates a new presenter on every inject.

The arguments are positional, so I still need to confirm that the `MaintenancePresenter` constructor really takes a track repository in the seventh position, and that the old config dependency is gone there too. I also need to check that `AppComponent` exposes each of these accessors. A test should inject a `MaintenanceFragment` with a fake app component and assert that the presenter is non-null. Ideally it also checks that the tracking and buildings dependencies reach the right parameters.